The delivery service's method signatures don't match what client code expects. Email delivery can't take a content type or a reply-to address, and it asks for a mail host, user and password instead of a configured server name. Fax and printer delivery take a filename where a content type is expected. FTP, SFTP and WebDAV have no named server, no separate host, no remote filename, and an extra account argument. Code written against the service's published parameter lists therefore won't compile, or passes values into the wrong slots. The signatures should match those lists exactly.

Today every delivery method in DeliveryService takes the document stream first, then a short run of loosely named strings, and a Properties bag last. Email asks for filename, from, to, cc, bcc, subject, message, mailHost, user and password. Fax and printer ask for a filename next to the number or printer name. FTP, SFTP and WebDAV share one list: filename, server, port, user, pwd, account and dir. Local delivery takes only a directory. The status codes above the methods stay as they are, and the methods still return DeliveryStatus and throw DeliveryException.

These lists don't describe the channels the way callers use them. A caller knows the content type of the document it hands over, not just a filename. Email needs a reply-to address. The SMTP connection is picked by a configured server name, so a host, user and password don't belong in the call. For the file-transfer channels, a caller names a configured server and may still give the host and port. It gives the remote directory and remote filename separately, then username and password. It has no use for an account field. Client code written to those parameter lists simply doesn't match this interface.

I am reshaping each method to that list rather than adding overloads next to the old ones. Keeping both would leave two competing contracts on an interface that implementations must satisfy in full. It would also keep the filename-for-content-type confusion alive. I am also renaming the parameters to a consistent p-prefixed style: pDocument, pContentType, pProps and so on. The names then say what each slot means, and the FTP/SFTP/WebDAV lists read identically apart from the server-name parameter. The comment saying those three channels share one parameter list still holds. Local delivery becomes pDestination. The comment above it says that, unlike the other channels, it takes no filename. After this change fax and printer take no filename either, so that wording needs a look.

The risky part is what the compiler will not catch. FTP, SFTP and WebDAV change arity, so every old call site breaks loudly. Email, fax, printer and local keep the same number and kind of arguments, though. A caller that still passes a filename as the second argument to deliverToFax or deliverToPrinter compiles fine, and the filename is quietly read as a content type. In deliverToFax the old filename slot becomes pContentType, and the old faxNbr and faxServer become pFaxNumber and pFaxServerName. I have to go through those call sites by hand. In FTP the port also moves from fourth to fifth position, after host.

Every class implementing DeliveryService has to change with the interface. That includes the code that works out which server, host and credentials to use when only a server name is given. Code that used the old account argument has to stop relying on it. The content type now has to travel through to whatever sets the MIME type of the mail attachment or the upload. Callers elsewhere in the project probably need updating as well, and I still need to search for them.

Tests should pin the parameter order of each method by passing distinct values and checking that each reaches the right place. For fax and printer in particular, the second argument must be treated as a content type, not a filename. For FTP, SFTP and WebDAV, the remote filename must be taken from its own argument and kept apart from the directory. For email, reply-to and the named server must be honoured, and a null cc, bcc or reply-to should still deliver.